The hub behaviour, where survival takes in players that skyblock sent during its restart and later returns them, has no test coverage. The new tests need to wait on conditions such as queue contents or the tracked-player count, not only on printed text. Today the test base class can only wait for a printed line.

Today PluginTest.await(String) loops until printed(text) is true. It gives up after 15 seconds with the message "never printed: " plus the text, and it ticks the server and sleeps 5 ms on each pass. The hub tests I'm writing need to wait for states that never reach the log: the tracked deque reaching two players, a listened channel becoming non-empty, or a queue holding a specific transfer message. I could poll inline in each test, but that would copy the timeout-and-tick loop several times.

Instead I'll add an overload that takes a BooleanSupplier and move the loop into it. The String version then only passes a lambda that calls printed. The failure message has to become generic ("timed out") because the supplier has no text to report. Waiting for printed output loses its more specific message, which is the cost of sharing one loop. I'll also cut the sleep to 1 ms so polling conditions respond faster. The 15 s bound and the tick-per-iteration stay as they are.